When the user switches to the category with id "5" on the study screen, the "anan net" panel always appears. It should appear only when the view model's existing flag says that feature is available, so users are not shown an entry they shouldn't have.

There are two places in StudyFragment that react to category "5". One is the tab/index selection handler that reads mViewModel.categorys[index]. The other is the handler that checks it.id == "5". Both hide searchLayout and unconditionally set ananNetVisibilityObservable to View.VISIBLE. The view model already carries ananNetFlag, which probably records whether the anan net entry is enabled, but neither path consults it. So switching to category 5 forces the panel visible even when the flag is false.

The smallest fix is to guard only the VISIBLE assignment with ananNetFlag in both places. searchLayout is still hidden and categoryId is still set for category 5 regardless. I'm not hiding the panel in an else branch, because wherever the flag is set probably decides the initial visibility; that still needs a look. A test should check that with ananNetFlag false, selecting category 5 by either path leaves ananNetVisibilityObservable unchanged, and that with it true the panel becomes visible.